After a user opens a push notification, the splash screen hands its body to MainActivity, and it keeps doing so on every later launch in the same process, so the old notification's URL reappears. The body should be delivered only once, and later launches should start MainActivity normally.

Today the delayed Runnable in SplashScreen checks the static launchUrlbody. When it is non-null, it puts the body into the intent as "Tagfrmsplash", sets FLAG_ACTIVITY_NEW_TASK, and starts MainActivity. Nothing ever resets the field, so it lives as long as the process. Every later splash run sees the same body and forwards it again. The test suite only gets around this with an @After that nulls the field. The fix is to clear launchUrlbody in the non-null branch right after copying it into the intent. The value is consumed at the one place that reads it. This is better than having MainActivity or the opener clear it, because those would still leave a window for a second splash to reuse the body. The comment should then say "once".

The @After cleanup in the test becomes redundant, and I drop it. The opened-notification test should then build a second SplashScreen, advance the main looper by 2000 ms, and assert that the next started intent has no "Tagfrmsplash" extra. A new notification opened later still sets the field again, probably through the opener code, so repeated openings keep working.